Every "Random item from list" print in DemoActivity and the other filler classes goes through a helper whose class and method are named `a_2` and `A`. Those names say nothing about what the call does, which is appending the chosen item to a StringBuilder prefix and printing the result to a stream. Anyone reading these call sites has to look up the helper to find out. The helper class and method should carry names that describe this behavior, and every caller should use those names. Printed output and the call arguments must stay exactly as they are.

Every "pick a random item and print it" block in DemoActivity ends the same way. A call to `android.support.v4.media.a_2.A` takes three arguments: a StringBuilder, the item chosen by `ListUtils.randomItem` or `ListUtils.pickRandom`, and a PrintStream, usually `System.out`. The StringBuilder is seeded with "Random item from list: " in most places, with a `prefix` variable in a couple, and in one place it is a pre-built `builder`. I read the helper as appending the item to the builder and printing it to the stream. The call sites suggest that, but I should confirm it against the helper's body before I pick a name.

The problem is only readability. `a_2` and `A` give no hint of that behavior, so every caller is opaque until you open the helper. The fix is to give the class and the method descriptive names, `StringBuilderHelper` and `appendAndPrint`, and update every reference. I am keeping the package `android.support.v4.media` as it is. Moving the class would touch more imports and widen the change beyond the naming problem. The signature stays the same: StringBuilder, String, PrintStream, in that order. That way each call site changes only in the qualifier and the method name.

I considered two alternatives. One was inlining the call as `out.println(sb.append(item))` at each site. That would spread the logic across dozens of methods and could change behavior in subtle ways if the helper does anything beyond append-and-println. The other was adding a well-named wrapper and leaving `a_2.A` in place. That leaves two names for one thing. A plain rename keeps behavior byte-for-byte identical and is the smaller edit to review.

DemoActivity refers to the helper in two styles. Many methods use the fully qualified `android.support.v4.media.a_2.A(...)`. Later methods use the short `a_2.A(...)`, which depends on the `import android.support.v4.media.a_2;` at the top. Both forms need updating, and so does the import, to `StringBuilderHelper`. If the import is missed, the short calls will not compile. If a fully qualified call is missed, it points at a class that no longer exists.

The same pattern reaches well beyond this file. FillerTasks, FillerRoutines, Gselpj9Activity, the several PlaceholderActivity classes and at least one other class call the helper too. Some use imports and some use fully qualified names. The helper class itself has to be renamed, its file with it, and its method renamed. Then a project-wide search for `a_2` and `.A(` on that class should come back empty. Anything that refers to the helper reflectively or by string name would also need a look, though I don't expect any.

Since the change is a rename, the build is the main check: every caller must resolve the new class and method. For behavior, a small test can call `StringBuilderHelper.appendAndPrint` with a StringBuilder holding "Random item from list: ", a known item, and a PrintStream over a ByteArrayOutputStream. It should assert that the captured output is the prefix followed by the item, with the same line ending the old helper produced. That pins the output format so the rename cannot quietly change what gets printed. A second case can pass a prefix other than "Random item from list: ", which covers the `prefix` and `builder` call sites.